The profile mapping code no longer lines up with the profile and check-in models. The app's naming for these has been made consistent: the check-in window uses the same from/to/submitted vocabulary as the weekly check-in, and the user and coach fields use the names the Coach screen reads. The profile mapper still builds its output with the older field and parameter names, and it still calls the profile background colour helper in its old form. The mapper needs to compile against the current models and produce exactly the same profile data as before.

The mapper takes a ProfileInfoResponse user and its check-in and builds a UserProfile, a CheckInInfo and an optional CoachInfo, then wraps them in ProfileInfo. Every value is passed as a named argument. Text fields fall back to an empty string. The full name is title-cased word by word. The image path becomes an HTTPS URL on the environment host. The status string is turned into the ghosted and inactive flags, and the "1" strings are turned into booleans. The conversions themselves are fine. The problem is that the argument names no longer exist on the models: memberID, profileImage, placeholder, userName, checkInInfo, coachID, dob, startWeight, serviceLevel, originAFLocal and the show* flags on UserProfile; windowStartDateTime, windowEndDateTime and submittedAt on CheckInInfo; profileImageURL, coachTitle, bio and welcomeVideo on CoachInfo; and userInfo on ProfileInfo.

The new names are already fixed by the code that consumes these models. The Coach screen reads data.userProfile.nextCheckIn and data.coachInfo?.welcomeVideoUrl. WeeklyCheckInMapper calls parseStatus with memberSubmitted, coachSubmitted and completed, and uses dateFrom, dateTo and dateSubmitted for its own check-in data. So I only rename the arguments here: id, profilePicId, profilePicUrl, profilePicPlaceholder, fullName, nextCheckIn, coachId, dateOfBirth, weight, ghosted, inactive, membershipProduct, isAfUser, showWelcomeVideo and the three FTUE video flags. For CoachInfo the names become profilePicUrl, roleInfo, fullBio and welcomeVideoUrl, and ProfileInfo takes userProfile.

I considered switching to positional arguments so the names stop mattering. I won't do that. UserProfile has many adjacent String parameters, and positional calls would let a reordering silently move a phone number into a city field. Named arguments make the compiler catch any mismatch, which is exactly the protection I want during a rename. For the same reason I am not adding aliases or secondary constructors with the old names. That would leave two vocabularies in place.

The background colour helper changes shape. The call is no longer an extension call on the AppTheme value; it becomes getProfileBackground(AppTheme.valueOf(theme)). Everything around it stays as it is: the runBlocking read of the theme flow, the possible IllegalArgumentException from valueOf on an unknown name, and the white text colour. I still need to confirm that the top-level function returns the same colour for each theme as the extension did.

The edge cases to keep are the null paths. With no user, every other text field becomes an empty string, and email, startDate and profilePicUrl stay null. hasCoach is false. With no coach object, coachInfo is null. freeTrial defaults to "0". The check-in status still comes from parseStatus on three nullable strings, now passed under the parameter names WeeklyCheckInMapper uses. Other callers of the renamed models probably need the same treatment, including SettingsMapper, DailyLogPreferencesMapper and any tests that build UserProfile or CoachInfo directly, so the whole project has to be compiled, not just this file.

A test should feed a populated ProfileInfoResponse through the mapper and assert each renamed field. It should cover fullName title-casing such as "jane mcDonald", profilePicUrl built from the path, and isAfUser only for origin "AF Local". It should check showWelcomeVideo and the FTUE flags true only for "1", and the nextCheckIn id and status. A second case with a null user should pin the empty-string defaults, the null coachInfo, and that ProfileInfo.userProfile is still populated.